ItemCard currently takes the same two-argument actions callback as ItemRow and just delegates to it. A card's tap only needs to pass the item, so callers are forced to supply a two-argument lambda and ignore the second parameter. ItemCard should take a callback that receives just the tapped item.

Today ItemCard forwards everything to ItemRow. That means it accepts a Function2 actions callback and, on tap, invokes it with the item and a null second argument. For a card, that null carries nothing, so every caller has to write a two-parameter lambda whose second parameter is always ignored. I want ItemCard's actions to be a Function1 that is handed only the item. Because the types now differ, ItemCard can no longer delegate to ItemRow. The simplest fix is to build the Text with a ClickableModifier directly in ItemCard and have it call actions(item). I could wrap the one-argument callback in an adapter lambda and still delegate, but that adds indirection for a one-line body.

The class doc mentions [actions], which no longer names a single parameter shape, so I'll reword it to say "its actions". ItemRow keeps its Function2 signature and its null second argument. Every caller of ItemCard has to switch to a one-argument callback, so those call sites still need a look. A test should check that tapping a card invokes the callback exactly once with the ItemState. It should also check that ItemRow still receives the item with null.